When toggling whether a person is hidden from activity fails, the privacy error is held as a plain String, while the settings screens now carry their errors as UiText. The error should be held as UiText too, so it can be resolved and shown consistently like the other settings errors.

Right now togglePersonHidden takes privacyActionError as a MutableValue<String?>, so whatever it writes on failure is an already-built string. SettingsViewModel's loadError and the muted-accounts loading state are moving to MutableState<UiText?>, and this parameter is the odd one out. Every caller that passes in the privacy error state would have to keep a separate String state. The file also has to resolve MutableValue, which I'll map to Compose's MutableState by import alias, and it needs the FeedRepository alias as PostStore that this code uses.

I'll change the parameter type to MutableValue<UiText?> rather than converting strings at the call site. That way the error keeps its resource form until display time. The catch path that assigns the message probably needs to build a UiText, from a resource id or a raw message, instead of calling Resources.getString. Callers creating this state need the same type change. A test should check that a failed toggle leaves a non-null UiText in privacyActionError and that a successful toggle still clears it and updates friendsForHiddenPicker.